ProgressMonitor keeps its own copy of the current loading phase and the last message, exposes them through getters, and defines a reading-phase constant, but none of this appears to be used. The dead state makes the class look as though it tracks progress itself. It should only forward phase and message updates to the UI, with the unused state gone.

Today setPhase and setMessage each store their argument in a field, phase or message, and then post the update to the Swing thread through SwingUtilities.invokeLater. The only readers of those fields are getPhase and getMessage. The field phase starts at PHASE_READING, and that is the only place the constant is referenced in this class. I believe nothing reads these getters any more, which leaves two fields written from the loading thread and a constant that only seeds a default. I'll grep the project for getPhase, getMessage and PHASE_READING before I delete them. If a caller does turn up, it has to change with this, because the phase number 1 would no longer have a named constant.

I'm removing the state rather than keeping it around. These fields are written from whatever thread calls the setters and are not marked volatile, so any future reader could get a stale value. The UI update through invokeLater is already the source of truth. PHASE_DETECTING, the MonitoredFile field and getProgress stay as they are. Behaviour should not change, so the existing tests only need to keep passing. A test could check that setPhase and setMessage still reach the indicator on the event thread.